The scroll-to-load-more logic in ScrapSmsScrollListener stores its layout measurements in fields named totalCount, unreadCount and pageCount, which say nothing true about what they hold. That makes the end-of-list check hard to read and easy to get wrong. Fields and comments should plainly describe visible rows, first visible position and total rows, with no change in behaviour.

Right now onScrolled on a downward scroll puts layoutManager.getChildCount() into totalCount, getItemCount() into pageCount and findFirstVisibleItemPosition() into unreadCount. It then appends the next page when firstLoad is set and totalCount + unreadCount >= pageCount. The arithmetic is correct, but "unread" and "page" mislead. Anyone comparing this with the other scroll listeners has to work out each mapping again, and there the same slots are shuffled differently. In one of them pageIndex even holds a child count, and errorCount serves as the page cursor.

I'll rename these three fields in ScrapSmsActivity to visibleItemCount, firstVisibleItem and totalItemCount. The same names go into the other activities and listeners, so every copy of this check reads alike. The comparison and the firstLoad guard keep their current logic. The page-advance code that follows also stays as it is. Any other place in the project that uses the old fields still needs a look. The test should pin down that the trigger point does not move, for example 4 visible rows from position 16 of 20 still loading the next page once.